The photo hint in the photo-and-video screen saves and reads its "already dismissed" state through a generically named preference flag. That makes it unclear which tip the flag belongs to, and it could clash with other hints. The photo tip should have its own clearly named stored preference.

Right now updateHints shows leftHintView and starts the shake whenever AppPreferences.getFlag returns false. In onClick, while the hint is visible, the dismissal is saved with AppPreferences.setFlag(true), and then the hint is hidden and the animation on photoImageView is cleared. The name "flag" does not say what it stores. Any other hint that reused the same preference would share this state, so dismissing one tip would hide another. I want a photo-specific pair, isTipPhoto and setTipPhoto, and to use them at both call sites so reading and writing stay matched.

In AppPreferences I need to add or rename the accessors. The storage key also needs a look. If the key string changes, users who already dismissed the tip will probably see it once more, unless I keep the old key or migrate it. Other callers of getFlag and setFlag still need checking. A test should confirm the hint shows when the preference is false and stays hidden once the dismissal has been saved.